The splash-screen tests in AccountJobsTest are too loose. On a first run they only check that the user guide is among whatever activities were started. On a second run they pass even when nothing starts at all. They should require exactly one navigation, the guide first and home afterwards, so that stray or missing launches make them fail.

Right now, after idling the main looper for four seconds, the test drains every started activity into a list and only asserts that the list contains UserGuiDeActivity. So a splash that also opens HomeActivity, or opens the guide twice, still passes. The second launch is weaker still. It loops over next(again) and asserts that each entry equals HomeActivity, and an empty queue satisfies that vacuously. A splash that never navigates on the second run would go unnoticed.

I'm switching both checks to exact ones. For the first run, next(a) must be the guide and the following next(a) must be null. For the second run, next(again) must be HomeActivity and then null. The version-stamp assertion stays between the two launches, because the stamp it checks is what turns the second run into a non-first run. StartTest gets the same tightening, and it imports assertNull there. This file presumably needs assertNull available as well, which is worth checking.